The ready bridge does not compile because it names its ready-listener interface with a dollar-joined name (`VideoPlayerEvents$OnReadyListener`) that does not resolve to the listener nested inside `VideoPlayerEvents`. It should implement the real nested interface so the module builds and the bridge can receive ready events.

Right now `ReadyBridge` imports and implements `VideoPlayerEvents$OnReadyListener`. In Java source, `$` is just an ordinary identifier character, so this asks for a top-level type of that exact name. It does not refer to the `OnReadyListener` interface nested inside `VideoPlayerEvents`, so the compiler probably cannot resolve it. Sibling code such as `LifecycleEventDispatcher`, `MetaEventDispatcher`, `BufferEventDispatcher` and `PlayerConfig2` has the same problem and is being switched to dotted names in the same pass.

I'll write the type as `VideoPlayerEvents.OnReadyListener` and import `VideoPlayerEvents` itself. Importing only the nested type would bind the simple name `OnReadyListener`, not the qualified form. I'm keeping the qualified spelling, and not using the bare nested name, so all these files read the same way. Afterwards the nested import is unused but harmless.

`LifecycleEventDispatcher` casts each ready listener to `VideoPlayerEvents.OnReadyListener`, and the bridge is probably registered there. A test should therefore register a `ReadyBridge` and dispatch a READY event. It should check that `onReady` is reached and that no ClassCastException is thrown.